The routes screen implements callback methods named for vehicles and type selection, `onVehicleLoaded` and `onTypeSelected`. They actually deliver the loaded route list and the index of a deleted route. The names mislead anyone reading or implementing the callback. They should describe what really happens.

`VehicleCallback<DATA>` declares `onVehicleLoaded(DATA vehicleLoads)` and `onTypeSelected(int vehicleClassifyID)`. `RoutesViewModel` calls the first with `result.getData()` after loading routes. It calls the second with the row index only after `deleteRoute` succeeds. `RoutesActivity` then hides the top layout on an empty or null list, or removes the item at that index, updates the adapter and reloads. The interface doc even says the int is an ID, but what travels is a row index. The names and doc come from some other use and now hide the route semantics.

I'll rename the methods to `onRoutesLoaded(DATA routes)` and `onRouteDeleted(int index)`. I'll fix the interface doc and the view-model comment, and update every call and override together. I'm keeping the interface and its generic type rather than adding a new one, so existing implementers only need the rename. Other implementers of `VehicleCallback` still need a check, since they would stop compiling or would need the new names. Behavior stays identical. A test should confirm that a successful delete still reports the original index and a load still reports the list.